The 3DS payment dialog adds its card entry fragment with a chain of short, unclear method calls on the child fragment manager. These are probably not part of the fragment API the project builds against, and nobody can read them. The card entry view should still appear in its container with a fade transition, written with calls a maintainer recognises.

In Pay3dsDialog, after the message text is set, a new CardEntryFragment is created with a random UUID. It is then placed into R.id.d_card_new_content through getChildFragmentManager() followed by p(), q(...), v(FragmentTransaction.TRANSIT_FRAGMENT_FADE) and j(). From the arguments, these read as begin, replace, set transition and commit, but the names are unclear and probably do not match the library's public methods. I am spelling them out as beginTransaction(), replace(), setTransition() and commit(). I am choosing commit over commitNow or commitAllowingStateLoss so the behaviour stays the same, including the fade.

NewCardDialog builds the same transaction with the same short names and the literal 4099. It needs the same spelled-out calls, keeping 4099 as its transition. Because commit is asynchronous, nfcFragment.setScanning(false) still runs before the fragment is attached. It probably already did, but whether setScanning tolerates an unattached fragment is worth a look. A test should open the dialog and check that a CardEntryFragment ends up in d_card_new_content.